Tapping "go comment" or the comment count on a query's detail screen opens the comment screen without what it needs to show the expert, the question and the expert's store. The comment screen should open showing the right expert, question and store.

In the tv_gotocomment1 and tv_comment1 click cases, QueryDetailActivity puts the whole latestDetail.data object into the bundle as a Serializable under "value". The comment screen probably reads separate keys instead, so it never finds the expert, the question or the store. I could make QueryCommentActivity unpack "value", but that ties it to this screen's response type. Its other callers probably send plain keys already, so it is better to send it the keys it reads: name, icon, expertId, questid, storeName, storeAddress and storeId. These come from proname, proicon, proid, questid, prostore, prostoreaddress and storeid.

I still need to check in QueryCommentActivity that every key name and type matches, with ints as ints and strings as strings. A missing int would quietly read back as a default, so a mismatch would not crash. The code assumes latestDetail.data is loaded when the user taps, just as the old code did. A Robolectric test should click the comment button and check that the started intent is QueryCommentActivity and that it carries each of these extras with the right value.